PeerFragment4 still casts its peer's host to HostFragment when it turns on the options menu and when it reads resources for the menu item label. Other code now treats hosts under the shared ContextHost type, so these casts should go through that type too. Menu behaviour should not change.

Right now, onCreate calls superOnCreate, fetches the FragmentPeer, and casts peer.host to HostFragment to call setHasOptionsMenu(true). The menu callback makes the same cast to get resources for the label string. It adds item 2131427854 only when menu.findItem returns null, so rebuilding the menu does not duplicate it. Related code is moving from HostFragment to ContextHost: FitnessUtils, ChartLambda, HistoryNavigationSetup, AccountSpinnerListener and DispatchingRunnable. While this class keeps casting to HostFragment, it would probably fail with a ClassCastException, or not compile, once peer hosts are ContextHost instances.

The smallest fix is to change only the cast target in both places and keep the calls, the order and the null check as they are. Rewiring how the peer gets its host is a bigger job than this needs. I still need to confirm that ContextHost exposes setHasOptionsMenu and getResources. A test should check that onCreate enables the options menu and that the menu gets exactly one item with the expected label, even when the menu is built twice.